The test fixtures for the user-role lookup and copy tests are named with an unexplained "h11" prefix: organisations, users, role ids, dimension numbers, the registered bill and form entity numbers, and the names expected in assertions. Sibling test classes use the same prefix. Someone reading a failure or a stored record cannot tell which test made it or why it is called that. Please rename this data so each test class's fixtures carry a prefix that says what the class covers. Each test must keep checking exactly what it checks today.

Today this test class builds its data with "h11" in every name. The copy test creates orgs named "h11 copy from" and "h11 copy to" and roles "h11cpRole" and "h11cpOff". It also creates users, permission files and user-role relations that point at those roles. The lookup test registers a MainEntityType "h11_lookup_bill" in EntityMetadataCache and saves bos_entityobject rows for it and for "h11_lookup_form". It creates dimensions "h11lkdept" and "h11lkpost" and role dimensions for "h11lkRole". It then asserts getEntityProps, getRoleDim, getPermConfigFields and fieldMap2DimMap against those names. The @AfterAll hook unregisters "h11_lookup_bill". Nothing in the class explains the prefix.

I want names that tie each record to its class. For this class the natural prefix is "lookup", since the class is UserRoleServiceLookupTest. The sibling classes that change alongside it follow the same idea: "task" in UserCopyPermTaskTest, "manage" in PermManageConfigServiceTest, "engine" in RoleAssignServiceTest. I keep the short "cp" and "lk" markers after the prefix, giving "lookupcpRole" and "lookuplkRole". They still separate the copy test's data from the lookup test's data inside the same class.

I could drop the prefix and use plain names like "role" or "bill". I won't, because the tests probably share one store and one metadata cache across classes. Generic names could then collide with another class's fixtures or with seeded records. A class-specific prefix keeps the uniqueness the old prefix probably gave, and it also says where the data comes from. Keeping the structure of the names and swapping only the prefix also keeps this a pure rename with no change in behaviour.

The hard part is keeping every occurrence consistent, because several strings are used both as data and as expected values. The name passed to EntityMetadataCache.register in the test must match the one in dropType, or the registration leaks into later tests. The "role" value saved on hrcs_userrolerelat must match the ids saved on hrcs_role and perm_role. Otherwise copyUserRole would find no enabled role, and the check that exactly one relation is copied would fail for the wrong reason. The same care applies to the assertion on copied.getString("role.id").

More strings need the same treatment. The key "lookuplkdept" in the expected fieldMap2DimMap result comes from the dimension number, so both must change together. The "entitytype" set on hrcs_dynaformctrl and hrcs_entityctrl must match the bos_entityobject ids. "lookup_none" must remain a name that nothing registers or saves, because it is the negative case for getEntityProps and fieldMap2DimMap. Display strings like "Bill name" and "Amount" and field keys like "deptfield" carry no prefix and stay as they are.

Beyond this class, the sibling tests get the same rename, and I still need to search the remaining test sources for any other "h11" leftovers. None should be left behind. No production code should change. The test for this work is the suite itself: every assertion should pass exactly as before under the new names. Copying yields one relation onto the target file and one perm_userrole row for the target user. getRoleDim returns only the dimension for function 11. getPermConfigFields returns "deptfield" and "postfield" in order. A search for "h11" in the test tree afterwards should come back empty.